The edit-server screen still casts every findViewById result and the controller's com() result by hand, even though the types are already inferred. The noise hides the real logic and trips lint warnings. The casts should go, with behaviour left exactly as it is.

In the save handler of EditServerActivity I look up txtDisplayName and txtMac with explicit EditText casts. Later I read MmRemoteController.com() into an AServer with a cast before checking isConnected(). With a compile SDK where findViewById is generic, assignment fixes the type, so the EditText casts are redundant. The AServer cast on com() goes only if com() already returns AServer or is generic. I still need to confirm that in the controller, because if it returns a supertype, dropping the cast will not compile. Removing the casts changes nothing at runtime: a wrong view type would still throw ClassCastException, now at the implicit cast. The null check on existing is kept.

The same cleanup belongs in sibling files so the codebase stays consistent. That means the com() cast in EditTcpServerActivity and the FrameLayout, ListView and DrawerLayout casts in MediaMonkeyRemoteActivity. I also drop the pointless frame alias in onDrawerOpened and use drawerView directly. No new test is needed beyond a compile and a quick save of a new and an edited server.